HealthManagementActivity still uses the old short-package annotations (annotation.Layout, annotation.DaoInject, annotation.OnClick, annotation.ViewById). The rest of the app now uses the standard AndroidAnnotations library for the same job. This screen needs to follow the same convention so it builds, gets its layout, DAO, views and click handlers wired up, and stays consistent with the rest of the code.

Right now the activity gets its layout from @Layout and its Dao<UserInfo, Integer> medicineDao from @DaoInject(DatabaseHelper.class). Its views come from @ViewById, and onViewClick is bound through @OnClick over a set of numeric ids. All four annotations are imported from a bare annotation package. Sibling activities such as DrugListActivity and ElectronicMedicalRecordDetailActivity are moving to org.androidannotations.annotations. If this file keeps the old imports it stays on a separate mechanism and probably stops compiling once the old packages go away. So I map each annotation one for one: @Layout becomes @EActivity, @DaoInject becomes @OrmLiteDao, @OnClick becomes @Click, and @ViewById stays the same name under the new package.

@OrmLiteDao takes its helper as a named attribute, so the call has to say helper = DatabaseHelper.class rather than passing the class positionally. The numeric ids in the click annotation carry over unchanged. They are unclear, and turning them into R.id constants would be a separate cleanup. Callers probably need to start the generated subclass, so usages of this activity still need a look. A useful check is to launch the screen and confirm that medicineDao is non-null and that each listed id reaches onViewClick.